Price-drop list rows show wrong or stale details once they are recycled during scrolling. The percentage, arrow, discount badge, out-of-stock image and assured logo can carry over from an earlier row. Some rows crash when the previous price is zero or when the merchant name or out-of-stock flag is missing. Drops such as 24.7% show as 24% instead of rounding up. Buy Now can open the wrong product after the list changes. Each row should show only its own deal's data, round normally, and open the deal the user tapped.

In the bind path of the adapter, most views are only touched under a condition. The percentage text and arrow are set only when a tracker has a previous price. The badge is only ever set to GONE, when the discount contains "-". The out-of-stock image is left alone when the flag is empty. The assured logo is only ever made visible. RecyclerView reuses holders, so a row that skips a branch keeps whatever the last bound deal left behind. My fix is to reset each of these views to a neutral state before the conditional logic runs. The percentage text is cleared and the arrow hidden up front, the badge is made visible whenever a discount exists before the "-" check, the out-of-stock image is hidden in the else path, and the assured logo starts hidden. Every branch then writes a complete state.

There are crashes as well. isOutStock.isEmpty() is called with no null check, and the assured-logo condition calls getMerchantName().isEmpty() without one. Both need explicit null guards. The percentage code divides by previousPriceValue, and with a zero previous price the result is probably Infinity or NaN. Its string form has no decimal point, so roundNotation[1] would be out of bounds, which breaks the comment's claim that index 1 always exists. I break out of the tracker loop when previousPriceValue is 0. Because the text is already blank and the arrow hidden, the row simply shows no percentage.

The rounding only checks startsWith("5"), so 24.5 goes up to 25 but 24.7 stays at 24. That is plainly not what "rounds the percentage up" means. Comparing the first fractional character against '5' with >= covers 5 through 9 and keeps the same string-splitting approach. I could switch to Math.round, but that changes how the whole-number text is built, and the else branch below it still needs a look, so I keep this change narrow.

slugPrefix is assigned inside a loop starting at index 1 and is never reset. For a slug with no "-", the loop never runs and the row reuses the previous row's prefix. It probably lives outside this method, so I set it to null before the loop. Whatever reads it afterwards should be checked for how it handles null. In the Buy Now listener, the deal comes from priceDrops.get(position), with the position captured at bind time. If the list is changed without a rebind, that index points at a different deal or past the end. The view already carries the deal as its tag, so I read both the deal and the merchant name for openUrl from v.getTag().

Two smaller changes go with these. productInfo only got its tag when a merchant name existed, which leaves a stale tag from an earlier row, so the tag should be set whenever attributes exist. The vendor icon placeholder should be the merchant's store logo from ViewUtils.getStoreLogo on the lowercased merchant name, not the generic placeholder. I still need to confirm that merchantName is non-null on that path before calling toLowerCase. Also, displayTrackers is dereferenced through getPriceDropsAttributes() after only a conditional check, so a null attributes object would still fail there. That is out of scope here.

Tests should pin down these cases. Previous 200 and selling 150 shows "25%", and 24.7% shows "25%". A zero previous price shows no percentage and no crash. A null out-of-stock flag hides the image. Binding a holder first with a fully populated deal and then with a sparse one leaves no badge, arrow, logo or out-of-stock image from the first. A slug without a "-" does not inherit the earlier prefix. Buy Now after the list changes opens the tapped deal.